The limit red packet dialogs read a packet's default flag through an isDefault() method call. The packet model now exposes that flag as a property instead, so this code has to read the property. Until it does, the dialogs no longer compile. The filtering and selection behaviour should stay exactly as it is.

In postDefaultRedPacket, the packets in redPackage?.limitRedPackages are filtered by isDefault() == 1. An empty result is dropped through takeIf. The rest are sorted with LimitRedPacketDialog1CountDownComparator and the first is taken. The packet type probably now exposes isDefault as a Kotlin property, maybe a data-class field, rather than a function, so the call form no longer resolves. The fix is to read it as it.isDefault and also update the KDoc mention. I won't touch the takeIf guard, the comparator, or how the dialog closes when nothing matches.

LimitRedPacketDialog2 has the same filter chain and needs the same edit. Other callers of isDefault() across the project still need a look. A test should pin that only packets with isDefault equal to 1 are considered, that the shortest countdown is chosen, and that an empty match posts nothing.